In MoreApps, onMoreAppClick still uses placeholder names like i, packageInfo2 and unused, and the same kind of naming runs through the other listeners. I want these given meaningful names so the click handler is easier to read and maintain, with no change in behavior.

Right now onMoreAppClick takes an int i and a PackageInfo2 named packageInfo2. It checks the item for null under the label "item", then tries to open a market://details URI for the package. If no activity handles that, it catches ActivityNotFoundException, bound to a name "unused", and falls back to the Play Store web URL. An exception thrown by that second startActivity still propagates to the caller. The names tell a reader nothing about meaning. The fix is a straight rename: position and item for the parameters, which also matches the label already passed to checkNotNullParameter, and e for the caught exception. I am not restructuring the fallback or adding handling around the web intent, because this is only about readability.

The same clean-up applies to the other listeners being tidied alongside it, such as the navigation and button listeners, the ad failure callback and the Kotlin onAdBuyClick override. Renaming parameters in Java and Kotlin overrides does not affect the interface contract. Named-argument callers in Kotlin are worth a quick look, though. A test should confirm that clicking an item still launches the market intent with the package name, and falls back to the web URL when the market intent cannot be resolved.